The rating dialog is written against builder and dialog types with unclear, single-letter names and methods (l_2, a_2, d_2, a, b), so it is very hard to tell which call sets the title, which adds which button, or which one the show listener looks up. It also imports FeatureGroups from a package that no longer holds it, and reads the app name for the feedback email from a third-party SDK's resources. The dialog should be expressed with the standard AppCompat dialog API, compile against the current FeatureGroups location, and use the app's own name, while behaving exactly as it does today.

Right now RatingDialog builds its dialog through l_2.a_2 wrapped around a d_2 context themed with AppTheme_RateDialog. Because the overloads are all named a or b, I have to infer each call from its arguments and from how the dialog is used. a("") is the empty title. a(false) makes the dialog non-cancelable. b(layout) sets the content view. b with the rate string and a null listener is the positive button. a with the offer-or-later string and the dismissal lambda is the negative button. a() creates the dialog, and b(-1) in the show listener fetches the button with identifier -1. That has to be the positive button, because the comment says the null listener is replaced there so that the dialog dismisses only after a rating above zero.

I will map each call onto androidx AlertDialog.Builder: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create, and getButton(-1). I'll keep the theme by wrapping the context in ContextThemeWrapper. I am deliberately keeping the -1 literal rather than changing how buttons are looked up, so the behaviour stays identical. The negative label choice, which depends on offerIndex > 0, and the recordDismissal and invokeCallback sequence stay as they are.

Two imports also need fixing. FeatureGroups moves to app.shared.core.common, matching what BaseActivity now imports. The feedback email's app_name should come from the app's own R instead of io.presage.R. I should confirm that app_name exists in the app's resources, because otherwise this won't compile.

A test should check these points:
- the dialog cannot be cancelled;
- tapping the rate button with a zero rating leaves it open;
- a positive rating dismisses it;
- the negative button shows the close-offer label only when offerIndex > 0, records the dismissal and invokes the callback;
- the email subject carries the app's own name.